GameController's fields are named in a way that misleads. The field that holds the SoundPlayer is called timeControl, and the field that holds the MoveAnalyzer is called clockInfo. Anyone reading the sound toggle, the move sound or the end-of-game sounds assumes they touch the clock. I want these fields to be named for what they hold, with no change in behaviour, so the code stops steering readers to the wrong place.

In GameController, `timeControl` is declared as a SoundPlayer. It is built from `settings.isSoundOn()`, and all the code ever asks of it is playMove, playGameStart, playDraw, playWin, playLose, isEnabled and toggleEnabled. Likewise `clockInfo` is a MoveAnalyzer. It takes the variant from settings, turns off `canResign` when that value is negative, and serves `getClockInfo()` through `analyzeGame()`. Neither name says what the field does. In this file the sound toggle, its hover handlers and the move-sound call after a move all read as if they were working on a clock. I will rename the fields to `soundPlayer` and `moveAnalyzer`.

This is a pure rename, so each use must move to the new name: the constructor and the end-of-game result handling in GameController, the popup menu's sound check icon, and in this file the move sound guarded by `skipAllowed`, the hover/normal icon choice and `toggleSound`. The field is public, so other files may still use `timeControl`. Those need a search, and the compiler will flag any left behind. I am keeping the public `getClockInfo()` method name so that its callers stay as they are. The `WeakReference` wrappers in the constructor are odd, but they are outside this rename. There is no logic to test. A compile plus a quick check that the sound toggle still flips its icon and mutes the move sound is enough.